The response validator has a method named isValidEntry that returns true when a reply has a status but an empty body, the case every caller treats as a server error. The name says the opposite of what it means. Code like "if isValidEntry then show error" reads as a bug, and "if not isValidEntry" reads as rejecting good replies. The method should be named for what it detects, in the validator and in every caller, with no change in behaviour. Misleading names here invite someone to "fix" the logic and break error handling.

Today Validator.isValidEntry returns false for a null response, false when the status is missing or empty, and false when the body is non-empty. By its own comment it is true only when a status is present and the body is empty. Every call site uses that true result to show the generic serverErrorMessage and stop before reading getStatus(). In this class that happens in requestOtp and in the charge and settlement paths. The same pattern runs through SettlementRequest, AepsService, BbpsReportFetcher, TransactionRequest, RegistrationPresenter, CommissionStructurePresenter, SettlementPresenter and AddBankRequester. SettlementRequester uses the negated form to guard its success path. So the logic is consistent, and only the name lies about it.

One option the code suggests is to keep the word "valid" and flip the return value. That would mean rewriting every condition, including the negated ones and the "== true" comparisons in SettlementPresenter, and each rewrite is a chance to change behaviour by accident. Renaming the method to isEmptyReply keeps every condition exactly as it is. The call sites then read as written: an empty reply leads to an error. The method body stays untouched, and only its comment changes from "Valid" to "True". I also update the explanatory comment in this class and the one in AddBankRequester that name the method. A rename like this has to reach every caller at once, so I probably also need to search the rest of the project for any remaining references.

A test should pin down the predicate's four outcomes. A null response gives false. A missing or empty status gives false. A status with a non-empty body gives false. A status with an empty body gives true. At the call sites, a 200 reply with a status and empty body should still produce serverErrorMessage, and a normal SUCCESS reply should still reach the success handler.